In the car-control screen, the return-car timeout level is remembered only once, when the view is created. Every later update from the login-info query is compared against that first value. After the level changes once, each later refresh posts another ReturnCarTimeChangedEvent even when nothing has changed. Other screens should be notified only when the level actually changes from the previous update. Separately, the blinking animation should stop when the fragment's view is destroyed, so it does not keep running after teardown.

Right now `timeoutLevel` is assigned from `bleControlBean.getTimeoutLevel()` only during view setup. `updateTimeoutDialog` compares the bean's current level against it with `TextUtils.equals` and posts `ReturnCarTimeChangedEvent` whenever they differ. Because the stored value never moves, one real change causes an event on every later `queryLoginInfo` update, and other screens get told about a change over and over. The fix is to treat `timeoutLevel` as "last level seen": at the end of `updateTimeoutDialog`, after the comparison and the dialog handling, I store the bean's current level. The setup call still sees equal levels and posts nothing, so that behaviour holds. I store the level at the end of the method rather than next to the post. Otherwise the stored value would only advance on the branch where the comparison sits, and a path that doesn't reach it could leave the value stale. The two comments that describe the comparison as being against the start-up level need rewording to match.

While I'm in teardown, `onDestroyView` releases the Bluetooth client and helper but never stops the blink animation. I'll call `stopBlinkAnim()` there so the animation can't outlive the view. It probably needs to be safe when no animation is running; that still needs a look.

A test should change the level once and check that exactly one event is posted, then repeat the same level and check that none is posted.